The audio player screen works, but its code is hard to read. Its fields have names like t1, t2, s1, i1 and h. The seek bar callback's parameters are called i1 and b, and that i1 shadows the image view field of the same name. Anyone maintaining the screen has to keep looking up which view each letter means. Please give these descriptive names and tidy the small media-source helper, so the activity reads clearly. Playback, seeking, the play/pause icon, the once-a-second refresh and cleanup must behave exactly as they do now.

The activity holds two TextViews (t1, t2), a SeekBar (s1), an ImageView (i1), an ExoPlayer and a Handler (h). In getRefs, t1 is bound to R.id.textView, t2 to R.id.textView2, s1 to R.id.seekBar and i1 to R.id.imageView2. A Runnable posted on h every 1000 ms sets the seek bar max from getDuration and its progress from getCurrentPosition. It writes the formatted position into t1 and the formatted duration into t2. The player listener loads ic_pause or ic_play into i1 based on playWhenReady, and tapping i1 toggles playWhenReady. onDestroy clears h's callbacks before it releases the player.

None of this is broken. The problem is that you have to trace the code to learn what each letter means. The worst case is onProgressChanged, whose int parameter is named i1. It shadows the ImageView field, so inside that method i1 means seek progress, not the button. The boolean b is the fromUser flag that stops the timed setProgress from seeking the player back onto itself, and its name says nothing about that.

I'll rename the fields after their roles. Because t1 shows the current position and t2 the duration, they become tvPosition and tvDuration, s1 becomes seekBar, i1 becomes ivPlayPause and h becomes handler. The callback parameters become progress and fromUser, which are the names in the SeekBar listener contract. That also removes the shadowing. One detail: the parameter seekBar then shadows the new seekBar field inside onProgressChanged. That body never touches the seek bar and only calls exoPlayer.seekTo, so the shadow is harmless. The resource IDs stay as they are, because renaming them would reach into the layout file, and I want this change confined to this file. The comments already describe what the code does, so I keep them and only make the names agree with them.

In getMediaSource, the local mediaSource is returned immediately. I'll return the factory result directly. After that the MediaSource type may no longer be referenced in the file except as the method's return type. I need to check whether that import is still used so I don't leave a stale import or, worse, remove one that's needed.

Every use of the old names has to move together: getRefs, the seek listener, the Glide loads in the player listener, the click listener, the Runnable body and its postDelayed, the initial postDelayed(r, 1000), and the removeCallbacksAndMessages call in onDestroy. If I miss one, the file won't compile. The parts of the file I'm not editing, between getMediaSource and onDestroy, probably include pause or stop handling, and that still needs a look in case it uses h or the views. The fields are package-private, so I'll also check that no other class in the package refers to them. The Runnable variable r is local and short-lived, so I'll leave it as it is.

Behaviour should be identical, so what a test should confirm is that nothing observable moved. After a tick, the first label shows the current position and the second shows the duration. Dragging the bar seeks the player, while the periodic setProgress does not. Tapping the image flips playWhenReady and the icon follows. After onDestroy, no refresh tick runs. Since this is a rename, a clean compile plus a manual play, seek and pause pass covers it.